A range filter parameter whose minimum is negative, such as "-5-10", is parsed wrongly: the leading minus sign is taken as the separator, which gives an empty min and a wrong max. Negative lower bounds should produce min "-5" and max "10".

In the filter-building code, case 2 sets filter_type 50 and splits param at the first '-' it finds. It puts the part before that index as "min" and the rest as "max", with closemin true. When the value starts with a minus sign, indexOf returns 0. So "-5-10" becomes min "" and max "5-10", and the catch is not reached because substring(0,0) is legal. The simplest fix is to start the search at index 1. A leading sign is then never treated as the separator, and "10-20" still splits the same way.

Edge cases: a negative max such as "5--3" still splits at the first dash after position 0, which gives max "-3". A lone "-5" with no later dash now makes indexOf return -1, so substring throws and the catch takes over, as the no-dash case already does. A test should cover "10-20", "-5-10", "-10--2" and "-5".